In the regression search node data, the field and its accessors are named for "satisfied" goals, but the planner actually stores and reads the goals that are still open. It builds node data from its open goals, checks each stored index against the initial state, and regresses from them. The misleading name invites misreading of goal checking and result construction. The stored set should be named for what it holds, with unchanged behaviour.

Right now NodeDataRegressionSearch keeps an int array called satisfiedGoals. The setter converts a BitSet into that array at call time, and hashCode and equals compare the array by content. In SwrlRulePlannerRegression every use treats it as the set of open goals. The node-creation code passes a BitSet named openGoals into setSatisfiedGoals. checkGoal reads the array into a local called openPositiveGoals and tests each index against the initial state. regress rebuilds a BitSet of goals from it. So the name says the opposite of what the data means. I could add a comment or an alias getter instead. That would still leave two names for one concept, so I'm renaming the field, getter and setter to openGoals, getOpenGoals and setOpenGoals, and updating the class Javadoc and the note about the null array before the setter is called.

Behaviour must not change. The BitSet-to-array conversion, the content-based hashCode and equals, and the case where two unset nodes count as equal all stay as they are. The call sites that need updating are the ones in SwrlRulePlannerRegression: checkGoal, node creation, createResultNodeData and regress. Any other callers still need a search across the project. The existing planner tests should pass unchanged. A focused test could check that two nodes given equal open-goal sets are equal and hash the same, and that later changes to the BitSet passed in are not reflected.